The face-verification helper no longer builds against the current project. It still calls coroutine, server-config, host and URL helpers that the rest of the code has moved away from. Its verify directory is also built from the server base URL, although it looks like a directory on the device. I want the helper to work with the APIs the project uses now. The camera permission should still gate capture. The upload and verify step should still run past the life of the capture screen. The verify directory should be a real location on the device.

Today `VerifyHelper.verifyDir` is set once, when the object first loads. It is made by joining `/verify/` onto a URL that `HostResolver.buildUrl` builds from `ServerConfig.getBaseUrl()`. The name and the trailing slash suggest a folder, so a server URL is probably the wrong thing there. I will point it at the app cache directory through `AppResources.getAppContext().cacheDir.path` plus `/verify/`. It is still computed once at load time, so the app context has to be ready before anything touches `VerifyHelper`. That is probably true, but it is worth a quick check. The doc comment above it still talks about a base url and should get a look.

The permission task takes its delegate from `Permission.verifyCameraDelegate.value` and sets `grantedAction`. The current permission API instead offers `Permission.defaultVerifyCamera` and an `onGranted` block. I will move to those and keep the body the same: it logs the analytics event and then starts detection. For the success case (1), `CoroutineLauncher.launch(AppScope.root, null, closure, 3)` keeps the work alive beyond the activity. I will use `GlobalScope.launch` and pass `VerifyHelperVerifySuccessActionClosure` as the block. That keeps the app-wide lifetime the comment depends on. Binding it to the activity's lifecycle would cancel the upload too early. The closure must fit the `CoroutineScope.() -> Unit` suspend shape, so its declaration needs checking. The meaning of the old trailing `3` is unclear, and I am not carrying it over.

A test should check three things. First, `verifyDir` resolves to a path under the cache directory that ends in `/verify/`. Second, capture starts only after CAMERA is granted. Third, a result of 1 starts the upload coroutine, which runs `successCall` or `failCall` even if the capture screen goes away.